Quality-tiered tools (the iron shovel, steel pickaxe, bronze axe, gun and similar items) colour their names by the "Quality" value in their NBT tag. The name lookup relies on a translation helper that lives in Minecraft's client package, so any code path that asks for the item's display name outside the client can fail, probably breaking dedicated servers. These items should resolve their localized names in a way that works on both the client and a dedicated server. The colour bands and the plain-name fallback should behave exactly as they do now.

Right now the shovel's display-name override checks whether the stack has a tag with a Quality key. If it does, it picks a colour: GRAY below 100, GOLD from 100 up to 199, YELLOW from 200 to 299, GREEN from 300 to 399, BLUE from 400 to 499, DARK_PURPLE above 499, and a WHITE fallback. It prefixes that colour to the translated name. Without the tag or key, it returns the translated name with no colour. Every branch builds the key as the unlocalized name plus ".name" and passes it to I18n.func_135052_a along with an empty argument array.

That translation call is the problem. I18n lives under net.minecraft.client.resources, which is client-only code. The display name of an item stack is not a purely visual concern. Server logic can ask for it too, for example in chat messages, commands or entity names. On a dedicated server that class is probably absent, so the lookup would fail with a class-loading error rather than return a string. The same pattern appears in the gun, steel pickaxe and bronze axe items, and probably in further quality items too. The fix has to go across all of them, not just this shovel.

I plan to switch every call to StatCollector.func_74838_a, which sits in net.minecraft.util and can be loaded on either side. It takes just the key. Every current call passes new Object[0], so no formatting arguments are lost. I considered marking the override client-only, but then a dedicated server would fall back to the vanilla name path and the method would no longer be consistent across sides. A proxy that picks a translator per side is heavier than this needs. The common translator already does the job. The import of I18n goes and StatCollector comes in. I'll keep the key construction exactly as it is, so the strings looked up do not change.

There is one trade-off to keep in mind. On the server, StatCollector resolves names against the server's own language table, probably English, rather than whatever language a given client chose. On the client it should still follow the selected language, but I want to confirm that when testing. A missing translation key probably comes back as the raw key, much as before. The colour thresholds, including the inclusive 499 boundary for BLUE and the strict "greater than 499" for DARK_PURPLE, stay untouched. So does the unreachable WHITE fallback.

Besides the shovel, gun, pickaxe and axe, I need to search the project for any other use of I18n in code that runs on both sides. Tooltip code is client-driven and may be fine, but it is worth a look. This file still imports net.minecraft.client.Minecraft, and that also needs checking for any use on the shared path.

A test should start a dedicated server with these items present and confirm it loads. It should then create stacks with Quality values of 99, 100, 199, 200, 399, 400, 499 and 500, plus one without a tag. Each display name should carry the expected colour prefix followed by the localized name. The untagged stack should come back plain, and the same checks should pass on a client.